The video detail test only checks that the title appears. It never checks that the video's comments load and render. A regression in comment loading on the video detail screen would go unnoticed. The test should also confirm that the expected comment shows up.

Today `videoDetailShowsItsTitle` opens `VideoDetailActivity` with "2" and "video-1". It waits until `titleView` reads "江畔晨练的人们" and then stops. The comment list on that screen is never exercised, though it is probably fed by the same backend rules the test sets up. I want the test to wait for the comments as well. I'll rename it to `videoDetailShowsItsTitleAndComments`, look up the `RecyclerView` with id `comment`, and poll through `waitFor` until its adapter, cast as `CommentAdapter`, has items whose `content` list equals exactly "早起真好。".

I'll match the whole list rather than just a count or a "non-empty" check. That way a duplicated, missing or wrong comment fails the test. The safe cast `as? CommentAdapter` keeps the wait polling while the adapter is unattached or of another type, instead of crashing. This needs the RecyclerView import. I still need to check that `CommentAdapter` is reachable from the test and exposes `items`, and that the fake backend serves that comment for "video-1".